AccountService submits its login and profile network requests through `BaseApplication.b().a(request)`. That call is unreadable, and it is inconsistent with code that gives these operations clear names. The call sites should state plainly that they fetch the application instance and add the request to the shared request queue. Behaviour must not change.

Right now AccountService sends the LoginRequest from its login method, and the `k` request from fetchUrl, by calling `BaseApplication.b().a(request)`. I read this as getting the application singleton and enqueuing the request, but the single-letter names make that hard to see. The same pattern appears in QqLoginManager and ModifyUserInfoClient. Nearby adapters and ImageActivity are also moving from opaque image-loader names to DisplayImageOptions and ImageLoader.getInstance().displayImage. So this is one readability pass across the codebase.

I'll call `BaseApplication.getInstance().addToRequestQueue(request)` at both sites here. BaseApplication has to provide those two names with the same semantics, and I still need to check that. Every other caller of `b()` and `a(...)` needs a look so none is left using the old names. The request construction and listeners stay as they are. I'm leaving the `k` class name alone for now. Since nothing functional changes, the check is that the project compiles, and that a login and a profile fetch still reach their response and error listeners.